The app still fetches its notifications, the download-location config, the wiki files and the fallback wiki server over plain http. Every one of these requests should go over https, and the tests should confirm which scheme was actually used.

Right now `NotificationIntentService` keeps a hard-coded http `url` for the notifications endpoint. `DownloadObserverService` has http literals in several places: the `FALLBACK_SERVER` extra it broadcasts, the `dbLocDownload` config request, the default for the `dbLoc` preference, and `cnd_full`. I'll switch each literal to https in place rather than rewrite the scheme at request time. The strings are fixed and few, so a central rewrite would add machinery for no gain. A value already saved in the `dbLoc` preference would keep whatever scheme it was stored with. That probably needs a separate look; it is not part of this work.

The download tests in `OfflineDownloadTest` and `PurchaseScreenTest` compare full URIs, so their expected strings must become https, including the URI used when the fallback server is tried. The notification test currently checks the opened intent, the action prefix, the stored id and the rescheduling alarm. I'll add an assertion that `StubServer.requests()` contains a GET to the notifications path over https. That pins down that the fetch really used the new scheme, not just that a notification was shown.